The full-screen item viewer no longer works with the media model used by the gallery and secure-folder screens. Those screens now fill each item with a title, a path and a url, but the viewer still expects the older field names. Its download, share and "already downloaded" check are all affected.

The viewer should save a copy of the item under the item's title and share the file found at the item's path. It should show the downloaded icon exactly when a file with that title already exists in the download folder.

Right now `ItemViewActivity` reads `mediaInfo.fileName` and `mediaInfo.filePath`. The gallery and the new secure-folder screen now fill items with `title`, `path` and `url`, so these reads no longer line up with the model. The viewer needs to use `title` for naming and `path` for the file on disk. For sharing I pick `path` over `url`. In the gallery `path` is the file's absolute path, while `url` is built from the folder string plus the name. In the secure folder the two are equal anyway.

Saving should go through `DownloadFileHelper.saveCopy(path, title)`. I still need to confirm that method exists on the helper with that argument order.

For the share uri, the current `FileProvider.a(ctx, authority).b(file)` form is unclear. I'll call the static `FileProvider.getUriForFile(context, authority, file)` and keep the authority as the package name plus ".provider".

The naming has to stay consistent. The existence check in the setup code joins the `download_path` preference (falling back to Downloads/VideoDownloader) with the item's name. That name must be the same `title` the save uses, otherwise the icon never shows as downloaded. The download icon still flips as soon as the button is tapped, without waiting for the copy to finish; I'm not changing that here.

A null `path` would make `new File(...)` throw. In the share branch that happens inside the try, and the catch probably handles it, but I should check.

A test should check three things. After saving an item, reopening it shows `file_download_false`. An item whose title is absent from the folder shows `file_download`. Sharing builds a non-null uri for a file at `path`.